The stock-replacement screen (StockDisplayActivity) is out of step with the rest of the settings code. It still imports the text watcher and its StockHandler presenter from old package locations. It calls the presenter and the data binding through short names whose meaning is unclear. It also shows its messages through a different AppDialogs call than the other screens, which use showToast. The screen should build against the current packages and read clearly. Its behaviour must stay as it is: the agreement check, the empty-amount check, the prompts, and closing after a successful replacement.

Today `submit()` checks `agreed` first. If the agreement is ticked and the text in `binding57.d` is not empty, it passes that text to the presenter through `G`. Otherwise it shows either "请输入置换股份!" or the read-the-agreement prompt through `AppDialogs.show`. `onSuccess2` acts only when `flag == 1`: it shows "置换成功" and finishes. `init()` attaches the presenter to the binding through `r`. The imports point `SimpleTextWatcher` at `watcher` and `StockHandler` at `handler`. The other screens now use `com.wang.taking.baseInterface` and `presenter`-style locations, and the activities among them use `AppDialogs.showToast`.

I want to keep this as a rename and repoint, not a restructure. `SimpleTextWatcher` comes from `com.wang.taking.baseInterface`, and `StockHandler` comes from the `presenter` package. The presenter's submit method becomes `edit`, so the Javadoc on `submit()` should name `edit` too. The binding call becomes `setViewModel`, which probably means the layout's variable is `viewModel`. I still need to check that against the layout and the generated binding before I rely on it. All three messages switch to `AppDialogs.showToast`, the same call the other screens make. I'm leaving the order of checks, the message texts and the `flag == 1` filter alone.

Other code has to agree with this. `StockHandler` needs to live in `presenter` and expose `edit(String)`, and any other callers of `G` need a look. Any other uses of the old `watcher` and `handler` paths probably have to move at the same time, or the build breaks. A test should pin down what stays the same. With the agreement unticked, only the agreement prompt appears. With it ticked and the amount empty, "请输入置换股份!" appears and `edit` is never called. With a non-empty amount, `edit` receives that exact text. `onSuccess2` finishes only when the flag is 1.